The home bottom menu model declares its items with a holder bound of RecyclerView.ICustomTabsService, which is not RecyclerView's holder type. As a result, the home menu view model cannot hand its built entries to HomeBottomMenuUi and relies on a separate HomeMenu type instead. The bottom menu model should accept adapter items whose holders are ordinary RecyclerView view holders, so the view model can build and expose the menu state directly as a HomeBottomMenuUi.

HomeBottomMenuUi keeps a list of Item objects whose second type argument is bounded by androidx.recyclerview.widget.RecyclerView.ICustomTabsService. That name is unclear. RecyclerView's nested holder type is ViewHolder, and adapter items built on real holders cannot satisfy the current bound. So the field, the getItems return type, the local in getItems and the constructor parameter all describe a list that normal menu entries do not fit.

My fix is to change the bound to RecyclerView.ViewHolder in every place it appears: the field, the getter's return type, the local variable, the constructor parameter, and the target of the raw cast in the constructor. I could drop the bound or use a bare wildcard so anything fits, but that would lose the guarantee that each item pairs with a view holder, which is what the adapter needs. All spots have to move together. If one is missed, the unchecked cast or the return no longer lines up.

Nothing else about the class changes. The null check stays, and the list is still stored by reference with no per-element check. With the bound fixed, HomeMenuViewModel can type menuItems and buildMenu as HomeBottomMenuUi and return HomeBottomMenuUi(entries). It also imports o.BaseViewModel. I still need to confirm that HomeMenuEntry is an Item whose holder extends ViewHolder, and look for other uses of HomeMenu. A test should build the view model and check that menuItems wraps the four entries in the order Menu, Home, More, Edit, and that a null list is rejected.